Two test classes each carry their own copy of the same test plumbing. SharingTest and TwitterFragmentTest both reset Twitter's static login state by reflection, and both play the browser's part in an OAuth login by opening a URL and reading the redirect target. The copies have already drifted apart: one accepts any 3xx response, the other insists on exactly 302. When TwitterWorker's fields change, or the redirect handling needs fixing, the fix has to be made twice. I want one shared place for these helpers, so that every test signs out and follows redirects the same way.

Today SharingTest has a private `redirect(String)`. It opens an HttpURLConnection with instance redirects turned off, asserts that the response code divided by 100 is 3, and returns the Location header. It uses this both in `browse` for the OAuth callback and to check that a tweet's short link leads to the photo. Its `signOutOfTwitter`, run before and after each test, nulls `twitter`, `requestToken` and `accessToken` on TwitterWorker through reflection. TwitterFragmentTest's `signOut` repeats the same reflection loop. It also inlines its own redirect following, and that copy asserts exactly 302 rather than any 3xx.

The cause is plain duplication. There is already a shared helper class, AppTests, which these tests use for things like `idleUntil`, so that is the natural home. Another option is a base test class, but the tests already lean on static helpers in AppTests, and inheritance would tie together unrelated test setups. I'll add `AppTests.signOutOfTwitter()` and `AppTests.redirect(String)` as public static methods and move the Field, HttpURLConnection and TwitterWorker imports along with them. I'll also add the `assertEquals` static import there.

On the status check, I'll keep SharingTest's looser "any 3xx" form. The URL shortener and the OAuth endpoint may not both answer 302, and the "any 3xx" form also covers the fragment test's case. The fragment test does lose its exact-302 pin, and I accept that. The reflection still fails loudly if a field name disappears, because `getDeclaredField` throws.

In SharingTest I'll keep the `@Before`/`@After` method and make it delegate, and I'll drop the now-unused imports. The URL import should probably stay in SharingTest and TwitterFragmentTest until I've confirmed nothing else there uses it. TwitterFragmentTest still imports Field, and I'll check whether that is still needed. No new test is required. The existing login flows in both classes exercise the helpers, and they should pass unchanged. That covers resolving the callback to the right activity and the tweet link check.